Cancelling a scheduled alarm through the base broadcast receiver does not actually stop it. The alarm keeps firing after cancellation is requested. The cancel path needs to match the alarm that was really scheduled, so that a cancel request reliably removes it.

Right now cancelAlarm builds an Intent from only the action string, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and hands it to the AlarmManager. PendingIntent matching uses Intent.filterEquals, which compares the component as well as the action. Alarms are probably scheduled with an explicit AlarmReceiver intent, so an action-only intent never matches, and cancel silently does nothing. Because failures are printed and swallowed, nothing surfaces the problem.

I'll build the intent explicitly against AlarmReceiver::class.java with appContext and set the action on it. That mirrors how the scheduling side probably constructs it, which is better than trying to loosen the matching. The scheduling code still needs a look to confirm it uses AlarmReceiver, request code 0 and no data that would change the match. I'll update the KDoc to match. A test should schedule an alarm for an action, call cancelAlarm, and assert that no matching PendingIntent remains for that action.